The label setup code in the window classes sets text alignment through a helper class named `j` with two methods, `a` and `b`. From a call like `j.a(W0,1); j.b(W0,0);` a reader cannot tell that one sets vertical alignment and the other horizontal. You have to open the helper each time to find out. Every window repeats this pattern, so the confusion spreads across the project. The helper and its two methods should have names that state what they do, so the label initialisation code reads clearly and can be reviewed without looking anything up.

Right now each label's initialisation calls `j.a(W0, n)` and `j.b(W0, m)`. The helper's own doc comments explain what they do. It "Sets a label's text alignment (its W0)". `a` writes `cadrage.vertical` (0 top, 1 centre, 2 bottom), and `b` writes `cadrage.horizontal` (0 left, 1 centre, 2 right, 3 justified). The behaviour is fine and the names are the only problem. One window even carries a comment noting that alignment is set "through j rather than on the label directly", which shows that readers stumble here.

I'll rename the class to `ChampUtilitaire` and its methods to `setCadrageVertical` and `setCadrageHorizontal`. That keeps the French vocabulary the surrounding API already uses (cadrage, setTailleInitiale, setPlan). I'll keep it in the same package, `d.a.a.z.i0`, and change no signatures or bodies, so every call site needs only an identifier swap. Another option is to drop the helper and assign `W0.vertical` directly at each site. That means touching far more code and moves away from how the windows are written. I prefer the pure rename.

Every window that imports `d.a.a.z.i0.j` has to be updated, both the import and each pair of calls. In this window that means the four label blocks on plans 0, 1, 2 and 6. All of them pass vertical 1 and horizontal 0, and those arguments must stay exactly as they are. Other windows pass different values, such as 0/0 or 1/1, and those must be kept too. The stale comment that mentions "j" should probably be reworded. I should also search for any remaining reference to `j.a` or `j.b`, including reflection or string references, though a plain compile will catch most of them. No test is needed beyond the build succeeding and a label check confirming that the alignment values still reach `WDCadrage.vertical` and `horizontal` as before.